In the market-data permission loading code, fields and parameters of type Contract2 are named "session", so reading code like parent.task.session.getMarketData() suggests a session object. Rename them consistently to reflect that they hold the contract, with no change in behaviour.

The permission classes pass a Contract2 along a chain. PermissionLoader.load hands it to PermissionStateHandler and PermissionTimeout. PermissionApplyTask then reaches it through parent.task.session to get the market data and the OrderManager, and DeferredPermissionCheck forwards it to OrderManager.applyPermission. Each class calls the value "session", and that makes it look like a connection or login session when it is the contract. I want to rename the field and constructor parameter to "contract" in every class that holds it, and also rename the parameter of PermissionLoader.load, so the name is the same along the whole path.

This is only a rename. Every use site has to change in the same step, or the build breaks: PermissionApplyTask's access through parent.task, and the subscribe and unsubscribe calls in PermissionTimeout and PermissionStateHandler. The disabled and debugMode handling stays as it is. The fields are package-private, so other classes in the package that read them probably need a look too. Compiling and running the existing permission-loading tests should be enough. They should show the same subscribe, unsubscribe and applyState calls against the same Contract2 as before.